In EventsManager, the two callbacks that read the status code from a BridaNo response do not recognise success or cancellation. A response that reports success or cancel is not mapped to SUCCESS (code 1) or CANCEL (code 3), so callers get the wrong outcome. Both callbacks should classify the status code from the SDK correctly.

Both handlers in EventsManager read response.get(BridaNoBase.VCData.VC_DATA_STATUS_CODE), cast it to String, and compare it with the literals "VC_STATUS_CODE_SUCCESS" and "VC_STATUS_CODE_CANCEL". Those literals are the names of the SDK constants, not their values. The value the SDK puts in the response is probably whatever BridaNoBase.VCData.VC_STATUS_CODE_SUCCESS or VC_STATUS_CODE_CANCEL holds, so the comparison with the name strings probably never matches, and every response drops into the else branch. If the stored value is not a String at all, the cast throws a ClassCastException, which the surrounding try then handles. Either way, success and cancel are misreported.

My fix is to compare against the SDK constants directly, in both handlers. I will also drop the String cast and rely on Object.equals, so the check works whatever type the constants have. Adding more literal strings would only keep the guesswork. A null status still causes a NullPointerException inside the try, as it does today, and I am leaving that alone. The other branches and the status/statusCode pairs stay the same. A test should pass a response whose status code is each SDK constant and check that it yields SUCCESS/1, CANCEL/3, and that any other value falls through to the else path, for both callbacks.